The factors catalog responses, independent and combo, are plain classes and do not share the common response base that other line responses use. Because of that, the server's error handling does not apply to them. They should behave like the other responses and still recognise the "same version" reply.

Today IndependentFactorsCatalogResponse holds a public `result` string, and isSameVersion compares it to ComboFactorsCatalogResponse.RESULT_SAME_VERSION. It does not extend BaseResponse. Newer responses such as EventCatalogTablesResponse and LogosResponse do extend it, so the shared handling of server results probably never runs for these two. I make both catalog responses extend BaseResponse. The base class probably already reads the server's result. To avoid a field clash, I keep the constructor's `result` as a private, @Transient value. It is used only when code builds the response itself, for example to fake a same-version answer. getResult() returns that value if it is set and falls back to super.getResult() if not.

isSameVersion then calls getResult(), so it works whether the result came from the server or from code. Callers that read `.result` directly will break when the property becomes private, so I still need to check them. The combo response needs the same change. Tests should cover three cases: a deserialized server response whose result is "sameVersion", a response built in code with that value, and a null result, where isSameVersion should be false unless the base class carries a "sameVersion" result.